The runnable dispatchers still refer to a placeholder type, PipResult, for the object that receives the kind-10 entry callback. Elsewhere that object is already CameraX's surface processor node. Make the dispatcher use the real type so the code reads and compiles consistently with the rest of the camera processing code.

Right now DispatchRunnable12 has a constructor that takes a PipResult along with an EntryTarget, a Map.Entry and an int kind. It stores the result in the `third` slot. In case 10 it casts `third` back to PipResult and calls accept(target, entry). The same placeholder shows up in TaskRunnable2 and CallbackDispatcher9, and those are being moved over to androidx.camera.core.processing.SurfaceProcessorNode as well. If this file kept PipResult, callers building the kind-10 runnable would hand over a SurfaceProcessorNode that no longer matches the constructor.

I only change the declared type: the constructor parameter, the case-10 cast, and the import. The slot layout and the kind dispatch stay as they are. A test should build the runnable with kind 10, run it, and check that accept on the node receives the given target and map entry. I still need to check that SurfaceProcessorNode has an accept method with a matching (EntryTarget, Map.Entry) shape, and that no other constructor or call site still passes a PipResult.